The in-app update flow gives poor feedback. While the new build downloads, the progress dialog never moves, so users cannot tell whether anything is happening. When the download fails, the progress dialog stays on screen behind the error and retry offer. The task delegate that drives this flow also still refers to older helper classes, HTTP response types and FileProvider calls, so it does not line up with the rest of the app. The update dialog should show the download percentage as it advances and close cleanly on failure, and this class should work with the current APIs.

`DelayedRunnable` is a small dispatcher. Each instance carries a kind plus two untyped payloads (`first` and `second`) and is posted to the main thread. For the update flow, kind 8 dismisses the progress dialog and launches the package installer. Kind 9 passes the exception message and its hash code to `callbackFailed` on the version UI, and it never touches the dialog. There is no kind for progress at all, so nothing the download thread does can reach the dialog's percentage. That explains both symptoms: a dialog frozen at zero, and a dialog left open after a failure.

The download thread posts progress as kind 14, with the callback as `first` and the percentage as `second`. I'm adding a case 14 that casts `first` to `AppVersionCallback`, treats its `holder` as a `ProgressDialog`, and calls `setProgress` with the unboxed integer. Routing it through this dispatcher keeps every dialog update on the main looper. A `ProgressDialog` must not be touched from the download thread, and the thread already hands kinds 8 and 9 to this class, so progress should take the same path.

Case 14 must be an explicit case, not left to fall through. The `default` branch treats every unmatched kind as an HTTP response carrying a JSON array listener. An unhandled 14 would cast the callback to `okhttp3.Response` and throw a `ClassCastException` on the main thread. The thread only posts when the computed percentage changes, and it posts nothing when the content length is unknown. So the dialog sees at most one update per percent, and it simply stays at zero when the size is unknown.

For failures, kind 9 dismisses `holder` before calling `onError` with the message and hash code, mirroring how kind 8 dismisses first. I'm not moving the dismissal into the callback's `onError`. That method probably serves other error paths that have no dialog, and the dispatcher already owns the dialog's lifecycle on success.

The rest of the class has to match the current types:
- `CheckVersionUI` becomes `AppVersionCallback`, and `progressDialog` becomes `holder`.
- `ChatViewHolder` becomes `ImageEncodeThread`, and `App.user` becomes `App.session`.
- The avatar request uses `ApiCache.buildUrl` with `HttpClient.post` instead of `Endpoints.url` with `sendJson`.
- Kind 6 refreshes through `drawerPresenter.notifyDataSetChanged()`.
- The install-failure path calls `showInstallPermissionDenied`.
- The response kinds use `okhttp3.Response`: `code()` replaces the field `q`, `body()` replaces `t`, and `string()` replaces `z()`.
- `addResult` and kind 2 take `com.google.firebase.inject.Provider`.
- `FileProvider.getUriForFile` takes the authority before the file, which is the opposite order from the old call. Getting that wrong would not compile, but it is worth checking by eye.

The status checks keep their bounds: 200 inclusive through 300 exclusive counts as success. The other callers of these kinds still need a look to confirm that they pass the new types.

A test should pin down four things. Kind 14 sets the dialog's progress to exactly the posted value and calls nothing else. Kind 9 dismisses the holder before `onError` receives the exception's message and hash code. Kind 8 builds its URI with the `com.melmetro.app.provider` authority on API 24 and above. For kinds 10 and default, a status of 199 or 300 reports `response.toString()` with that code, and a 200 with a null body reports "Null body" with code 1.